The shared login helper in the test base goes straight through LoginActivity without Home ever going into the background. On a device, Home is stopped while the login screen is up and restarted once it finishes. Home rebuilds its drawer and loads the wallet balance on that restart. Because the helper skips this step, tests that log in this way never exercise the real return path. The session test has had to repeat the whole flow by hand. Logging in from tests should follow the same lifecycle a user's device goes through, so every caller tests the real behaviour.

Right now logInOffersAccountItemsAndStoresUser does all the work itself. It builds HomeActivity with an ActivityController and waits for rlRoot. It opens the login item from the drawer and pauses and stops Home. Then it types the mobile number and password, clicks btnLogin, waits for the login screen to finish, and restarts and resumes Home. The shared logIn(mobile, password) helper in AppTest does not do this. It takes home() and never stops or restarts it, so Home's onRestart path, which rebuilds the drawer and loads the balance, is skipped for every other caller.

The fix is to move the controller-driven lifecycle into logIn itself so it runs for all callers. A failed login leaves no balance to wait for. So the helper should wait for txtWalletBalance to end in "Points" only when session().isLoggedIn(). Otherwise tests that expect a refused login would time out. With that wait inside the helper, the session test can assert the exact "1300.0 Points" directly and no longer needs its own waitFor. The no-argument logIn() it calls probably forwards to logIn(mobile, password) with default credentials, and I still need to check that. The test keeps its logged-out checks, now read from home() before logging in: nav_logout is hidden and nav_playgame is disabled. After that it no longer needs the Robolectric and ActivityController imports.

The StartApp runner has the same problem. It builds a brand-new HomeActivity after login, so I'll switch it to keep the controller, stop it during login and restart it afterwards. After logging in, the test should check that nav_login is hidden, nav_logout is visible, nav_playgame and nav_withdrawalamount are enabled, the balance text is right, and the user is stored in the session.